On the partner list, when loading the next page fails because of a network error, a missing code, or an error code, the list acts as if loading simply finished. The user gets no failure state and no clear way to retry. A failed page load should show as failed, so the user can try again.

In the request callbacks noCode, codeError and onError, the code rolls page back when !isShow and then calls partnerAdapter.loadMoreComplete(). The !isShow flag probably marks a load-more request rather than a first load or refresh. The rollback is right, so the same page is requested again. But loadMoreComplete tells the BaseQuickAdapter footer that the load worked. The footer goes back to idle with no failure state. I would rather keep the existing loadMoreComplete call and add loadMoreFail inside the same !isShow block, next to page--. That shows the adapter's failure footer, which the user can tap to retry.

Keeping the unconditional loadMoreComplete means the first-load path behaves as before. Only a failed load-more changes. The same pattern, with loadMoreComplete followed by page-- and loadMoreFail under the load-more condition, also applies to the elect, account detail and goods screens. A test should force each of the three callbacks during load-more and check two things: page returns to its previous value, and the adapter ends in the failed state. On an initial load it should stay unaffected.